The account screen does not build. Its wallet button field carries a binding annotation with no view id. Several calls use short names that are unclear and probably do not resolve: the layout binding's root accessor, the storage-permission check in the wallet button's click handler, and the amount formatter used when the balance is hidden. We want the screen to compile and behave as intended. That means the wallet button is wired to its view, the permission check works, and the balance text includes the currency, so users can see and refresh their balance again.

Today `AccountFragment` declares `walletNumber` with a bare `@BindView`. ButterKnife needs a view id there, so its annotation processor cannot generate the binding that `ButterKnife.bind(this, view)` relies on. The root view comes from `binding.C()` and the permission test calls `ContextCompat.a(...)`. It is unclear what either name refers to, and neither looks like the public API the rest of the code relies on. The usual forms are `getRoot()` on the generated `FragmentAccountBinding` and `ContextCompat.checkSelfPermission(...)`. So I will use those names, which keeps the existing logic and comparisons against `PackageManager.PERMISSION_GRANTED` exactly as they are.

For the id, I will use `R.id.wallet_image_view`. The name suggests an image, but the field is an `AppCompatButton` and gets a click listener. I still need to check in the layout that this id really is a button-compatible view, or the bind will fail with a cast error at runtime. In the hidden-balance branch, the text is built from `accountHolder.getBalance().getBalance()` and the default currency identifier. The helper that takes both of those and is meant to show the currency is probably `Util.formatAmountWithCurrency`, so I will switch to it instead of `Util.formatAmount`. I should confirm that it exists in `Util` with that signature. The other classes in the app, such as the maps and send-money screens, probably need the same kind of repair.

A test should check three things. The fragment inflates without binding errors. Tapping the wallet button either requests storage permissions or calls `requestBalanceUpdate` on `HomeActivity`. And when the balance is hidden, the balance text shows the amount with the currency identifier.